The job tests press buttons by calling performClick directly on views. That works even when a button is hidden, has no size, or is covered by something else, so the tests can pass where a real user could not reach or tap the control. Taps should happen the way a finger does, on a control the user can actually see.

Today SecurityJobTest's tapRow checks that the row isShown and has a nonzero width and height, then calls performClick. The fill helper and the confirmation-dialog step call performClick with no checks at all. So the submit button and the dialog's positive button could be offscreen or overlapped and the test would still go green. LogoutJobTest already has its own private tap that dispatches a touch at the centre of the visible rect, plus a labelled lookup and a manual requestRectangleOnScreen. That logic is the right behaviour, but it is trapped in one class.

I want a single shared way to reach a view (scroll it into view and assert it is shown with a visible area) and to tap it through the window. Then every job test uses the same notion of "a user can press this". I'll use Jobs.reach for the row and Jobs.tap for both the view overload and the (activity, id) overload. That lets tapRow keep its label assertion on the reached view. The other call sites need the same swap: the Registration and Kyc tests, and Logout, which can drop its private helpers. What the tests should pin down is that a control which is hidden or covered fails the test, instead of being clicked.